On the relationships screen, the sub's release request does not behave correctly. Pressing the request button on a relationship card should clear any earlier reason text and open the release dialog for that card's relationship. Today the reason text and the chosen relationship get mixed up, so the dialog opens wrong or keeps stale text. The request flow should work as intended.

RelationshipsListContent builds one RelationshipListSection that renders a row per relationship and hands it the screen's dialog states in the card's order: honorifics, active honorific, points, details, and then the two states for the sub's release request. Right now it passes toConfirm before confirmText. The card's order for the last two is the reason text first (subActionState) and the target relationship second (subActionTarget). Both are probably mutable state holders, so the swap compiles but crosses the wires. The request button then clears the relationship holder and writes the relationship into the text holder, which breaks the dialog.

The fix is to pass confirmText and then toConfirm, with nothing else reordered. I am also updating the class comment to name both states and what the button does, so the pairing is documented. I would rather fix the call than rename parameters in RelationshipListSection, because its order matches the card's. A test should press the request button on a card that has stale reason text and check two things: the text is empty and the dialog targets that card's relationship.